Some label helpers misbehave depending on the device or the calling code. On devices with certain system languages, Turkish for example, ellipsize modes such as "middle" and typeface names containing an "i" are case-converted wrongly and no longer match what the code expects. Setting a line-spacing multiplier silently discards any extra line spacing already on the label. The text-colour helper's parameters are named as if they were red, green and blue, when callers actually pass a colour and a start and end position, which misleads anyone reading its signature. All three should work predictably.

Three helpers have separate problems. `_setellipsize` upper-cases the incoming point with the default-locale `toUpperCase()` and switches on "END", "START", "MIDDLE" and "MARQUEE". The caller that forwards `_point` to it does the same conversion. `_applystyle`'s typeface branch lower-cases `_value` the same way before passing it to `rs.Typeface`. Under a locale with special casing rules for "i", "middle" can turn into a string with a dotted capital I, so the `MIDDLE` case is never reached. A typeface name can also come out with a dotless i. The fix is to pass the project's culture object, `BA.cul`, to each of these case conversions. I expect it to be a fixed, locale-neutral culture, which the other wrapper's `DiskCacheStrategy` switch is also being moved to. The `Style` branch's `toUpperCase()` feeds `Double.parseDouble`, so I leave it alone.

`_setlinespacingmultiplier` calls `setLineSpacing` with `0.0F` as the extra spacing, so changing the multiplier wipes out any `lineSpacingExtra` set earlier. I could add a separate "extra" parameter, but that changes the public signature. Instead I read the current value with `getLineSpacingExtra()` on the `TextView` and pass it back, which keeps the existing spacing and changes only the multiplier. This relies on `_ss` wrapping a `TextView`, which the other label helpers already assume. `getLineSpacingExtra` has a minimum API level, so that probably needs checking against the project's minimum SDK.

In `_applytextcolor` the arguments already go positionally into `RichString.Color` and `BackColor`. Those methods take a colour plus start and end indices, so the `_r, _g, _b` names are simply wrong. Renaming them to `_color, _start, _end` doesn't change behaviour, but the generated signature and IDE hints become truthful. Existing callers are positional, so they keep working. Any documentation or XML describing the library's parameters probably still needs updating to the new names.

Tests should run the ellipsize helper with lowercase "middle" and "marquee" while the default locale is Turkish, and confirm the right branch is taken. They should also check that a typeface such as "SERIF" reaches `Typeface` as "serif" under that locale. For line spacing, set an extra spacing first, then a multiplier, and assert that both survive. For text colour, colouring a sub-range should affect only that range.